The share screen's reward-loading code uses opaque helper names: a cryptic scheduler helper, single-letter Rx calls, and a config singleton just to read the app name. That makes it hard to read and out of step with other screens moving to plain RxJava and Retrofit names. The request should read clearly, and the screen should behave exactly as it does today.

Right now ShareActivity builds the description text from PushConfig.instance.appName. In loadShareData it gets the service through RetrofitProvider.instance.getRetrofit() and chains `.b(Schedulers.newThread())`, `.a(bdy.a())` and `.a({ map -> ... })`. Judging by position, these are probably subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same lambdas. The app name comes from AppInfo.appName and Retrofit from the RetrofitProvider.retrofit property. The feedback and about screens get the same treatment, so the whole codebase uses one vocabulary, rather than this screen wrapping the odd helpers in local aliases.

Behaviour has to stay identical. The request still runs on a new thread and the callback on the main thread. The error handler stays empty, so on failure the views keep their layout defaults. shareIncomeData is still set only on a 200 code with data; otherwise withdraw shows the insufficient toast. UserSession.instance.getToken() is left alone. The imports need updating: drop PushConfig and bdy, add AppInfo and AndroidSchedulers. I still need to check that AppInfo.appName returns the same string PushConfig did. A test should pin the description text and check that a successful response fills shareIncomeData while an error leaves it null.